The follow list screen is hard-wired to one use: its title is fixed to "关注", it always loads from the "my works" model, and it always tags its adapter as the follow list. We need another user list screen that looks and behaves the same but has its own title and data source. Today that means copying the whole activity. The follow list should be reusable for such screens without changing how it behaves now.

Right now onCreate sets the title text to the literal "关注". It builds the MessageFollowPresenter with ModelFactory.createMyWorksModel(this) alongside the home and feed models. It passes the string "FollowListActivity" to UserInfoListAdapter. Everything else is generic: the list view, the load-more footer, the scroll listener, the user extra that may be either Users or UserInfo, and the delete dialog. A sibling list screen could share all of it. Only those three fixed choices stop a subclass from reusing the class.

I'll add two protected hooks, one for the title and one for the list model, and have onCreate call them. Their defaults return exactly today's values, so the follow list stays unchanged. For the adapter tag I'll use getClass().getSimpleName() and not a third hook. For this class it still gives "FollowListActivity", and a subclass gets its own name for free. I still need to check how UserInfoListAdapter uses that string. If it compares against "FollowListActivity" to decide row behavior, a subclass will fall into a different branch, and I'll have to decide what it should show. The model hook returns LessonContract.Presenter, which is probably the type createMyWorksModel already returns; that name is unclear, but I'll match it so the presenter constructor accepts it. The new subclass probably needs its own manifest entry and launch call sites. A test should confirm the base screen still shows "关注" and passes the same tag, and that a subclass's title and model are the ones actually used.